On the splash screen, the remote-config fetch is wired through hard-to-read short-named types and hands its result to three separate listeners. When the fetch fails or is cancelled, the splash can probably move on more than once, or by paths that disagree. The fetch should use the standard Firebase Remote Config and Play Services task API. The splash should continue exactly once whether the fetch succeeds, fails or is cancelled, so startup is predictable.

Right now `RemoteConfigRunnable.run` calls `b()` on an `eb.f` config object and gets back an `h7.i<Boolean>` task. It chains three registrations on the host activity: `c(...)` with `ConfigCompleteListener`, `a(...)` with a `TaskCallbackListener`, and `f(...)` with an `UpdateTaskListener`. What `a` and `f` map to is unclear from these names. They are probably the failure and cancel hooks, and both take the `CompletionCallback`. A completion listener already fires on success, failure and cancel, so the separate hooks can race with it and drive the splash forward twice. I'll switch the field, the constructor parameter and the local to `FirebaseRemoteConfig`, call `fetchAndActivate()`, and register only `addOnCompleteListener(host, completeListener)`. I'll add a short comment saying that this one listener covers all three outcomes.

For this to hold, `ConfigCompleteListener` has to become an `OnCompleteListener` whose `onComplete(Task)` branches on `isSuccessful()`. I still need to check that its failure branch invokes the callback, because the success branch stores prefs and sets `AdConfig.config.privacyPolicyUrl`. `SplashActivity` has to pass a `FirebaseRemoteConfig` in. `TaskCallbackListener` and `UpdateTaskListener` probably become unused, but that needs a look before I delete them. Tests should pin down that the callback fires exactly once on each of success, failure and cancellation, and that pref values are written only on success.